The main screen never asks signed-in users to rate the app, even though the rate-reminder dialog and its logic are already in the project. Users should be reminded about once a month to rate the app in the store, but only on phones where that store is available.

At the moment, NewMainActivity.onCreate wires up the bottom tabs and opens the device list tab, and nothing else happens. RateAppHelper already holds the reminder logic: the timestamp preference, the Play services check and the dialog. But nothing calls it, so no reminder ever shows. It also still imports LifecycleDialog and EncryptPreference from the privarex packages. Those need to point at the closeli ones. Its call to setGravityCenter also has to drop the extra receiver argument before it compiles here. I'll add one call, RateAppHelper.remindUsersToRate(this), right after showTab. That keeps the timing and gating inside the helper, so the activity stays thin.

A test should check three things. With AppSetting.SUPPORTRATE on, a device without Google Play services is never asked, and RateTimestamp stays at -1. Once the dialog shows, "rate now" opens the market details intent for the package. After that, the timestamp is 0, so no more reminders come.